Several screens of the EICMA app render their content in a WebView, and the Robolectric tests have no shared way to check which address that WebView loads. Tests for those screens need to assert which page a screen ends up showing, without each test digging through the view hierarchy on its own.

The test helper class App already drives the app for tests. It can start the news activity, open a section by performing a click on the MenuSx list row and launching the next activity through Host, and open the database. What it lacks is a way to ask which URL a screen's WebView has loaded. Screens that embed a WebView probably don't expose it under one shared id. So I'll walk the activity's decor view recursively: return the first WebView found, descending into every ViewGroup child. Then I read getLastLoadedUrl from Robolectric's shadow of it. Before reading, I call Host.settle so any pending loading work has run.

The first match in depth order is fine for screens with a single WebView. If there is none, the helper hands null to shadowOf, and that fails loudly, which is acceptable in a test. Tests should pin down the exact URL each web screen loads.